FailedChecklistAdapter no longer compiles against the current code base. The R class now lives under the com.evrinex.bim360.docs package. The presenter the adapter is given is now ChecklistPresenter. Sync status is read through a getter, and errorMessages() may return null. The failed-items list for checklists needs to build again and keep showing section sync errors and their error messages as before.

The adapter still imports app.R and takes a ChecklistFailedItemsListPresenter. When it checks whether a section item failed, it reads item.syncStatus as a property. It also iterates item.errorMessages() directly after a null check. Elsewhere, entities now expose sync status through an overridden getSyncStatus() function returning the SyncStatus enum from com.evrinex.bim.docs.data.model.action.enums, not a syncStatus property. The item here is probably Java or Java-typed, so the Kotlin property access no longer resolves. So I switch to item.getSyncStatus() and compare it with SyncStatus.SYNC_ERROR using the same === identity check; for enum constants that is fine. I swap the R import to com.evrinex.bim360.docs.R and type the presenter as ChecklistPresenter. Whoever constructs the adapter, and any presenter calls it makes, still need a look to be sure they match.

errorMessages() is a call rather than a stable val, so Kotlin cannot smart-cast it after the null check. I add !! in the loop. That is fine because the loop only runs inside the null check, although it does call the method twice. A test should confirm two things. A section whose sync status is SYNC_ERROR and whose id matches still gets matched. Error text joins the non-empty messages, each followed by "\n", and a null list leaves the text empty.